The performer list item's click handling is misdescribed. The helper it uses and the coroutine it runs read as "start work once the view is attached" or "bind", when they really handle a tap on the item. Names and comment should say it is a click, without changing behavior.

In the item's bind code, RxExtensions.launchWhenAttached is called on the root view with a null context, a lambda that creates PerformerBindCoroutine, and a mask of 1. The helper's own doc comment and body show that it calls Anko's onClick. Mask bit 1 means the null context is swapped for Dispatchers.getMain(). So nothing runs on attach. A listener is registered, and the coroutine runs only when the view is clicked. The nearby comment repeats the wrong idea, so anyone reading this code is misled.

I'll rename the helper to onClick$default, matching the Anko call and its default-mask convention. I'll rename the coroutine class to PerformerClickCoroutine, including the fresh instance it builds inside invoke. I'll also rewrite the comment to say a click runs the coroutine. The mask, the null context and the class cast stay as they are, so runtime behavior should not change. Any other callers of the old helper or the old class name still need a look so they compile. A test should check that nothing runs on attach, and that clicking the root view runs the handler on the main dispatcher with this model.